Some field and local names in the gallery content activity, Gallery176928_Content, say the wrong thing about what they hold. The static field of type MivorioActivity.AdPolicy is called `helper`. The ImageCache field is called `analyticsHelper`, which wrongly suggests analytics. The local chooser intent is misspelled `choosterIntent`. Anyone reading the ad gating or the photo fragment setup is misled or slowed down. Please give these names that match their types and purpose. Behaviour must not change at all. The ads test that swaps the ad policy reflectively by field name has to keep working.

The activity keeps a static `MivorioActivity.AdPolicy`, created in the static initializer. `shouldShowAds` asks it `isAdEnabled(this, "none")`. The constructor sets an instance `ImageCache` field to null. The create path then fills it from `ImageCache.getInstance(this)`, and the pager adapter passes it into `PhotoViewerFragment.newInstance` with the captions flag. In the "set as" flow, a chooser intent is built with `Intent.createChooser`, flagged with 268435456 (FLAG_ACTIVITY_NEW_TASK), and started inside a try that catches `ActivityNotFoundException`.

None of this is broken. The names are the only issue. `helper` says nothing about ads. `analyticsHelper` points to the wrong subsystem for something that is plainly an image cache handed to each photo fragment. `choosterIntent` is a typo. I want each name to follow its type: `adPolicy`, `imageCache`, `chooserIntent`.

This could be done in smaller steps, such as fixing only the typo or only the misleading cache name. That would leave `helper` alone as a vague name next to well-named fields, so I'm renaming all three at once. I'm also keeping them as fields with the same modifiers. The ad policy stays `private static` and non-final because a test replaces it. Making it final, or moving it behind an accessor, would be a design change rather than a rename. The cache field stays a nullable instance field set during create. Every use gets updated: the static initializer, `shouldShowAds`, the constructor, the create path, the "set as" flow, and the inner `PhotoPagerAdapter`, which reaches it as `Gallery176928_Content.this.imageCache`.

The real trap is reflection. The ads test in another file calls `ReflectionHelpers.setStaticField(Gallery176928_Content.class, "helper", ...)` twice. Once is to force ads on with an anonymous `AdPolicy` whose `isAdEnabled` returns true. Once, in the finally block, is to put back a plain `AdPolicy`. A compiler won't catch a stale string there. The override would fail at runtime, and a finally that fails would leave the static in an odd state for later tests. So that test has to move to `"adPolicy"` in the same change. I should also grep for the other old names as strings in tests, resources or proguard rules. I'm not assuming there are none. The chooser variable is a local, so nothing outside the method can refer to it.

No new test is needed. The current ads test already pins down what matters. With the default policy the content ad layout is `GONE` and `interstitial` is null. After the policy field is replaced by name, ads load and `interstitial` is a `StandInInterstitial`. If that test passes with the new field name, the rename and the reflective lookup agree. The photo viewer and "set as" paths only need to compile and behave as before. Existing coverage of the pager and the chooser, if any, should run unchanged.